ExoPlayerAdapter tracks and switches on ExoPlayer playback states using bare integers (1–4), with comments like "idle" and "ready" standing in for meaning. This is hard to read and easy to get wrong. The state handling should refer to the player's named playback-state constants instead, with behaviour unchanged.

Right now `playbackState` starts at the literal 1, and `onPlaybackStateChanged` branches on 1, 4, 2 and 3. Each branch carries a comment saying which state it means. The ready branch also compares the previous state against 2 to decide whether to emit `BUFFERING_END`. It works only because those numbers happen to match the player's constants. A reader has to trust the comments, and a typo like 3 for 2 would compile without complaint. I'll use `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. They are compile-time constants, so they are still valid `when` branch conditions. Keeping raw ints, or defining local constants, would repeat what the library already provides.

The mapping has to stay exact: idle sets STOPPED and clears `isPreparing`, ended sets COMPLETED, buffering sets BUFFERING_START, and ready emits BUFFERING_END only after buffering. `Player` probably needs an import in this file; that's worth checking. A test should drive the state sequence idle → buffering → ready and confirm that the same statuses are reported as before, including no BUFFERING_END when ready follows idle directly.